The header interceptor is written against cryptic single-letter HTTP types (z, f0, j0, f_2) and reaches into internal fields of the chain and request builder. It needs to work as a normal OkHttp interceptor, so the HTTP clients now built on standard okhttp3 types can install it. It must keep sending "os: android" and the appVersion header on every request.

Right now HeaderInterceptor implements the interface z and overrides a(z.a). It casts the chain to f_2 and reads its field e to get the request. It copies that into an f0.a builder, writes headers through the builder's field c, builds with a(), and proceeds by calling a(request) on the cast chain. That only works against those specific internal classes, and the cast to f_2 breaks on any other chain implementation. The other interceptors and client code are moving to okhttp3's OkHttpClient, Request and Interceptor, so this class has to follow. Otherwise it cannot be added to those clients.

I'll implement okhttp3.Interceptor and use only the public API: chain.request(), newBuilder(), addHeader, build(), and chain.proceed(). That removes the cast entirely. I'm keeping the header logic exactly as it is. "os" is always "android". appVersion is 20206 when appConfig is non-null, and the fallback of 1000 stays. I use addHeader rather than header so the behaviour stays additive, as it was before. A test should run a request through a mock or real chain and check three things: "os: android" is present, appVersion is 20206 with a config, and the request reaching proceed is the rebuilt one, not the original.